The pinch-to-zoom listener no longer fits the rest of the app. The view type it holds and the core zoom call it makes have both moved. Pinching on the map should keep zooming as before, so the listener needs to follow the view and core it now works with.

Today ZoomGestureListener keeps a reference to the nested TrainerUV.MyView and, in onScale, logs the scale factor and then calls view.activity.core.zoom with it. Other code, such as the workers package, now imports the view as its own class, TrainerUV$MyView. The name is unclear, but it is the type used elsewhere. So I change the field and the constructor parameter to that type. The core entry point I mean to call for the pinch is onScroll. I still need to check that it takes the same float scale factor zoom took, and that TrainerUV$MyView still exposes activity.core.

onScale returns false on purpose. The detector then keeps the scale factor relative to the start of the pinch. I leave that and the logging as they are. onScroll has to treat the value as cumulative from the pinch start, not as a per-event step, or zooming would compound. That needs a look in the core. A test should send a pinch and check that the exact factor from the detector reaches core.onScroll.